The optimize-result animation listeners are hard to read. Their constructor parameters have meaningless generated-looking names like optimizeresultfadeanimatorlistener1, and visibility is set with bare integers like 8. Readers have to keep comments around just to decode the values. The names and values should say what they mean, with no change in behaviour.

OptimizeResultScaleEndAnimatorListener takes two OptimizeResultFadeAnimatorListener arguments under unclear long names and assigns them to outer and owner. Its onAnimationEnd hides owner.owner.twinkleView with setVisibility(8) and then calls animateResultIn. The comment has to explain that 8 means hidden. The sibling listeners in this package have the same habits, so I'm cleaning them together: the fade listener, the fb native ad listener, the result animator listener and the battery optimize handler.

I'll rename the constructor parameters to match the fields and assign them through this. I'll also use View.GONE, which means importing android.view.View, and drop "(8)" from the comment since the constant now says it. View.GONE is 8, so behaviour is unchanged. Hiding still happens before animateResultIn, which the ordering comment depends on. I considered View.INVISIBLE, but that would keep layout space, so it's wrong here. There's no logic to test. A build, plus a check that twinkleView ends GONE before the result animates in, covers it.